The saved-places screen bindings still rely on the older places store in `app.services`. They should work against the saved-places store in `app.cache2` instead. New entry ids should continue from the highest id that store already holds, and observers should get a snapshot of current places followed by that store's live updates. This keeps every places consumer on one data source.

Right now `PlacesCoordinator` holds a `PlacesStore`. It seeds `idCounter` from `store.version`, and in `observeEntries` it merges a snapshot list of `places.values()` with the `changes` subject. The cache2 `SavedPlacesStore` exposes the same `places` map, but its counterparts are `maxId` and `updates`. So I retype the field and constructor parameter, seed `idCounter` from `maxId`, and merge the snapshot with `updates`. Seeding from the highest existing id fits the intent of the existing comment, which says new entries are numbered after the store's version. That comment still says "version" and probably deserves a wording touch.

The coordinator's `store` is public and read directly elsewhere, so its type change spreads. `EntryMapper` iterates `coordinator.store.places`. `StoreCompletableMapper` takes and holds the store. The saver path in `ErrorResumeHandler` builds a `StoreAction` from `saver.store`. All of these need the new type, and whatever constructs the coordinator probably needs wiring too. A test should check two things. First, `idCounter` starts at the store's `maxId`, including an empty store. Second, `observeEntries` emits the current places list first and then relays each emission from `updates`.